Several activity fields have names that misstate what they hold, and this makes the bank-card bind and recharge flows hard to follow. BindBankCardActivity.cardNumber stores a bank log id, verifyCode stores the chosen bank's code, and RechargeActivity.orderId stores the payment type. The fields should be renamed to match their contents, with behaviour left unchanged.

In BindCardSendCodeCallback, the send-code reply's bean.data.user_bank_log_id_no is checked for null and then written to activity.cardNumber. A comment already has to explain that the value is a log id, not a card number. MultiClickListener then reads that same field to fill user_bank_log_id_no for the bind request. So the field name misleads anyone reading either end. I'll rename the field to bankLogId, rename the local variable to match, and shorten the comment, since the name now says what the comment used to. The null check and the toast stay as they are.

Renaming only this site would not compile, so every reader and writer moves together. That means the BindBankCardActivity declaration and both reads in MultiClickListener. The same pass renames verifyCode to bankCode in ScreenClickListener. It also renames RechargeActivity.orderId to payType in PageClickListener, RechargePayCallback and ScreenClickListener, and its doc comment, which wrongly says the field is never read, gets corrected. Comments that name a field move with it, such as the one in MultiClickListener that refers to hasMore, which is renamed to isFirstIn along with the code. Other call sites are probably covered by the compiler, but string references or reflection still need a check. A test should confirm that the log id from the send-code reply is the value sent as user_bank_log_id_no on bind.